When a single claim is printed, the printed pages can come out wrong. The print vector and the claim body share the same data, so clearing or adding to one changes the other. The two need to stay independent so printing is reliable.

In the branch where listEndOfClaim has size 1, printingVector is assigned the body reference directly. Both names then point to the same Vector, as the existing comment admits, so any later clear or add on one also changes the other. That probably corrupts the page content during pagination: clearing printingVector for the next page would also wipe body, or lines added to body would leak into what is printed. The fix is to give printingVector its own shallow copy via the Vector copy constructor. A shallow copy is enough because the problem is changes to the list itself, not changes to its elements. The comment above the assignment should be reworded to match the new behaviour.

Separately, blnAllClaim and blnAddPrintVector are Boolean wrappers with no initial value, so they start as null. Unboxing them in a condition before they are set would throw a NullPointerException. I initialise both to false, the same way blnNewClaim already is.

A test should print a single claim and then check two things: that body is unchanged after printingVector is cleared or modified, and that the code paths reading the two flags run without errors before anything sets them.